The role-upload test in SdkCoreTest polls with a verbose anonymous Callable<Boolean>, which clutters the test and doesn't match the compact wait style used in the new login tests. Express the wait condition concisely so tests read consistently, with no change in behaviour.

SdkCoreTest uploads a role through loader.plugin.uploadRole and then calls Loader.waitFor with an anonymous Callable<Boolean> whose call() checks that Loader.platform().roles.size() > before. The new LoginTest passes its wait conditions to Loader.waitFor as lambdas, such as login.isFinishing() or a check that lastCode is non-zero. The older anonymous class is four lines of boilerplate around a single comparison, and it makes the two test classes look different for no reason. Because LoginTest already passes lambdas to Loader.waitFor, it takes a functional interface and the project compiles lambdas. So I can swap in a lambda without touching Loader.

The condition stays exactly the same, including the strict greater-than against before. The lambda can read before only if before is effectively final, and it probably is, since the current anonymous class already reads it. Once the Callable is gone, the java.util.concurrent.Callable import has no other use here and should be removed. The assertions on the recorded role are unchanged, so the existing test still pins down the behaviour. It only needs to keep passing.